The WebRTC view disposal step in the live class activity no longer lines up with how the live session view model, the activity and the shared view helpers now name their members. It still uses the older track getters and setters, the old hide helper and the old activity callback. It needs to work against the current names so the screen builds again. Teardown must behave exactly as it does now: both video sinks come off the surface before it is released, and the activity is always notified.

Today the coroutine reads the video track and the screen-share track from `mLiveSessionViewModel` and removes both sinks from the local surface. It then clears the track state with `setVideoTrackId(null)` and `setScreenShareId(null)` and releases the surface. It hides the secondary `localGLSurfaceView` with `jc.hideView`, and finally calls `onWebRtcViewDisposed()` whether or not a surface was found. The live session view model, the activity and the view helpers now use `getTutorTrack`/`screenTrack`, `setTutorTrack`/`setScreenTrack`, the `extensions.hide` helper and the activity's `disposeWebRtcView()`, so I point this file at those names. Going from an id setter to a track setter is probably more than a rename, so I still need to check that passing null to `setTutorTrack` and `setScreenTrack` clears the state the same way the old calls did.

I keep the order as it is. Sinks come off before `release()`, so no track renders into a released view. The secondary surface is hidden only when it exists. The activity callback stays outside the null check. I also need to look at what `disposeWebRtcView()` does on the activity, in case it calls back into this coroutine and loops. A test should check that both sinks are removed before release, both tracks are cleared, the secondary view is hidden, and the activity is notified even when there is no local surface.